Exporting a presentation as plain text leaves out the header-and-footer details shown on slides: the date, slide number and footer text. The export should hold exactly what each slide displays, with those elements skipped where hidden (for example on the title slide), even before saving.

Right now the text export walks each slide's shapes and, for every ShapeTextData, adds getTextContent().getText() whenever it is non-empty. For date, slide-number and footer placeholders, that stored text probably isn't what appears on screen. The visible value is worked out from the header/footer settings: a formatted date, the slide's position, the footer string, or nothing on a title slide when "不显示在标题幻灯片上" is on. So the export misses those fields or gets them wrong. I'll ask the slide for the text it shows, through a getShownText method on the slide that takes the text content, rather than copying the placeholder-resolution logic into the command class. Non-text shapes map to an empty string, and empty results are still skipped.

getShownText still needs writing, or checking if it exists, so that ordinary text boxes come back unchanged and placeholders return their resolved values. A test should set up three slides and apply date format 2, slide numbers, a footer and the hide-on-title option to all slides. It then checks that the title slide exports only its title, and that the others export the date, numbers 2 and 3, and "培训专用" in shape order.